When one draft note has several pending internal endorsements belonging to different companies, draft bill sync stores every matched receivable under the first loaded record's company. Each endorsement should be stored under its own company, so the Branch's receivable is updated in place and no extra one is created.

In the sync service's internal-endorsement-pending path, the loop hands each matched record to RecEleBillStorageService.storage. The company it passes is always existElectRecBills[0].getDynamicObject("company"), not the company of the record being stored, and the old comment says as much. When the same note number has endorsements for a parent and a Branch, the Branch's record gets stored under the first record's company. That probably misses the Branch's existing receivable and produces a duplicate, or ties the update to the wrong owner. The fix is to take the company from existElectBill, the record being stored in that iteration, rather than from index zero.

The facade test should run draftBillSync for 3000000213 against the B-elec-rec fixture. It should check for a SUCCESS status, that receivable 321 now has sourcebillid 3000000215 (the Branch's pending endorsement), and that exactly one cdm_receivablebill exists for draftbillno 130000000000000000000000000081, so nothing was added.